Every view lookup in the scoring activities still casts the result of findViewById by hand, for example (TextView) findViewById(R.id.team_a_runs). Since findViewById became generic, these casts are redundant. They clutter the display and summary methods and produce lint warnings about unnecessary casts. I want them gone from the second-innings scoring screen and from the other activities that do the same thing, so the code reads cleanly and the warnings stop. Nothing should behave differently: every view should still be found and updated exactly as it is now.

Right now each display helper in secondInning (displayRunsA, displayBallsA, displayOversA, displayWicketsA, displayWideBallsA, displayNoballsA) and the GiveValues method look up their TextView with an explicit (TextView) cast around findViewById. With the current AppCompatActivity, findViewById is declared generically and infers its return type from the assignment target. That makes the cast redundant, and it is the reason lint flags it. The same pattern shows up in firstinning, both summary pages, and main_parent, including one AdView lookup, so I'll treat this as a project-wide cleanup rather than a one-file edit.

I'll just delete the cast and leave the declared local or field type to drive the inference. One alternative is to cache the views as fields in onCreate. That would change when lookups happen and would touch the lifecycle, which goes beyond a warning cleanup. Switching to view binding is a much larger change. For the same reason I'm leaving the surrounding comments and logic as they are. GiveValues still shows its toast and still stores the displayed text strings. displayBallsA and displayOversA still write to the same team_a_overs view. Those quirks aren't part of this task.

Since no behaviour changes, the edge cases come down to type correctness. Every target already has an explicit type, TextView or the AdView field mAdView, so inference resolves cleanly. I still need to confirm that the generic findViewById is the overload actually used, which means checking that the compile SDK or appcompat version provides it. I also need to confirm that fields like summaryText, vibrateTextView and soundTextView are declared as TextView and not View. If one of them were a View, dropping the cast would still compile, but any later call to a TextView-only method on it would fail, so the build would catch it. There's also a risk in the other direction: if a layout id actually points at a different widget type, removing the cast doesn't change that. The ClassCastException would still be thrown at runtime, just from the cast the compiler inserts at the call site.

For verification, a clean compile plus lint showing no remaining redundant-cast warnings is the main check. Beyond that, a quick run through a first and second innings should confirm that runs, wickets, overs, wides and no-balls still display and carry into the summary pages unchanged.